Every call site that reads a view through the fragment's binding casts the result of getBinding() to FragmentBiBusinessSortBinding first, and similar casts show up for activity bindings. This noise makes the scroll runnables hard to read. Binding access should be typed so callers can use it directly.

Right now LeftListScrollRunnable gets the owner fragment from its SortDataHolder, casts fragment.getBinding() to FragmentBiBusinessSortBinding, and passes recycleViewLeft to smoothScrollToLastVisible. The cast is needed probably because the shared base fragment returns an untyped binding from getBinding(). The same pattern appears in the right-list, horizontal-scroll, title, content-height and sort-listener classes. It also appears in activity code such as OnlineFilterCallback and the organization report activity. If getBinding() returns the concrete binding type through the base class's type parameter, every cast and the databinding import can go away.

Other files have to change along with this. The base fragment and activity probably need a generic parameter, and each subclass has to declare its binding type. Otherwise these call sites stop compiling. Behaviour does not change, and the binding still has to exist when run() executes. No new test is really needed beyond the build compiling and the existing scroll behaviour staying the same.